The P2P test only confirms that tapping Home's P2P button opens the offer feed fragment. It never checks that any offers appear, so a feed that opens empty or fails to list the trader's offers still passes. The test should verify the trader's offer actually shows up.

Right now homesP2pButtonOpensTheFeed polls for the operation_5 button. Once it is shown, the test clicks it and waits until AppRun.waitFor finds a P2pFeedFragment in the support fragment manager, and then returns. That proves navigation works but says nothing about the content. If the feed adapter, the data load or the binding breaks, the fragment still attaches and the test stays green.

I'll take the fragment that waitFor returns, call requireView() on it, and wait on its feedRecycler until a row containing "p2p_trader" appears. I'll reuse EarnJobTest.waitForRow instead of writing a new polling helper, so both tests wait for rows the same way. The feed probably loads asynchronously, which is why the check has to poll rather than read the list once. The fixtures likely need to provide a trader named "p2p_trader" with at least one offer. Other files probably change to supply that, and I still need to confirm the fixture and that waitForRow is reachable from this class. I'll update the doc comment so it says the test covers the listing too.